The screen-state tags and the camera size are bare numbers scattered across the game. The back-key handler, the preference listener and each scene's getScene compare or store values like 5, 6 or 9, and 800×480 is typed in by hand wherever a full-screen region is loaded. Reading MainActivity means guessing which screen "case 9" is, and a mismatch between where a tag is set and where it is read is easy to miss. I want these values to have one shared, named definition, used everywhere, with exactly the same behaviour.

Right now MainActivity drives its back-key handling off a switch on the stored tag. 0 finishes the activity. 1 opens the exit dialog. 2, 3, 4 and 11 go back to a fresh HomeScreenScene. 5 pauses the music and opens the pause child scene. 6 resumes music if enabled, sets the tag back to 5 and clears the child scene. 9 and 10 call mGallaryView.handleback(). The pause path also checks getTag() == 5. onSharedPreferenceChanged switches on prefs.getInt("tag", 0) with cases 1, 5, 6, 9, 10 and 11. The writers of those numbers live in the scenes: SplashScene sets 0, HomeScreenScene sets 1, FinishScene sets 4 and later 5, PauseScreenScene sets 6 and then 5, GameScene sets 6 then 5, and ScoreScene's untagged getScene sets 4. The camera fields CAMERA_WIDTH and CAMERA_HEIGHT are initialised to 800 and 480. GameScene and ResourceManager pass the same literals to getRegion.

The problem is not a wrong value. Nothing ties a writer to its reader except the programmer's memory. I plan to give each tag a named constant in GameUtils: SPLASH_SCREEN_TAG, MENU_SCREEN_TAG, LEVEL_SCREEN_TAG, SETTING_SCREEN_TAG, FINISH_SCREEN_TAG, PLAY_SCREEN_TAG, PLAY_SCREEN_DIALOG_TAG, LOCATION_VIEW_TAG, OTHER_ITEM_VIEW_TAG and SCORE_VIEW_TAG. Alongside them go CAMERA_WIDTH and CAMERA_HEIGHT. GameUtils is the natural home because the scenes already extend it and can use the names unqualified. MainActivity does not extend it, so there I qualify them as GameUtils.X. I considered an enum, but the tag is stored and read as an int through getGamePrefrence() and SharedPreferences, and the switches need int case labels. So the constants have to be static final ints, which keeps them compile-time constants usable in case labels.

The values must match the old literals exactly. The tag goes through preferences, so a value from an earlier run may still be stored, and it must mean the same screen. The default of 0 in prefs.getInt matters too: it is the splash tag. But the listener has no case for it, so a missing tag still falls through to the default branch, and the existing comment stays true. A nice side effect is that if I accidentally give two constants the same value, the switch will not compile because of the duplicate case labels.

Some oddities I keep rather than fix. ScoreScene's untagged getScene writes the finish-dialog tag, not a score tag, and GameScene writes the dialog tag immediately followed by the play tag. Presumably the double write is there to make sure a preference-change callback fires even when the tag was already 5. Renaming those is fine, but changing them would alter behaviour, and that is not the goal. I update the comments that mention "tag 5" or "tag 1" so they refer to the names instead. FinishScene and PauseScreenScene still centre dialogs on the point (400, 240); I leave those numbers alone for now, since they are layout arithmetic rather than the camera size itself.

Whether anything currently writes tags 2 or 3 still needs a look. They get names so the back handler reads sensibly, but I'm not adding writers. The constants also have to be initialised before ResourceManager's constructor-time getRegion call. As static final compile-time values they are inlined, so there is no ordering issue.

A test should pin each constant to its old number: 0, 1, 2, 3, 4, 5, 6, 9, 10, 11, with the camera at 800 by 480. It should also confirm that pressing back in each screen still does what it did before. In particular, back on the pause dialog should resume and restore the play tag, so the next back pauses again.